Several stream mappers and combiners presize their result lists through a collection helper from merged.stdlib instead of the standard Kotlin collections helper. The codebase should depend on one standard helper for this, so the duplicate utility can be dropped and call sites stay consistent.

In AccessStatesCombiner, the list of per-control Observable<Boolean> streams is presized with CollectionHelpers.collectionSizeOrDefault over remoteMediaActions.values(), with 10 as the fallback. It is one of many call sites across the login, plug, liveview and peripheral mappers that go through merged.stdlib instead of kotlin.collections.CollectionsKt. One of them, PeripheralListMapper, even calls it as sizeOrDefault, which shows the naming has already drifted. Several files already import CollectionsKt for sortedWith. Keeping two helpers for the same thing is needless duplication.

I plan to swap the import and the call to CollectionsKt.collectionSizeOrDefault. I expect the behaviour to be the same, because the value is only an initial-capacity hint. It does not change the iteration order or the contents. Where CollectionsKt is already imported, the old import just goes away. Other files still need a check for any remaining merged.stdlib references before the helper can be deleted. A test only needs to confirm that the combined streams keep the map's iteration order.